When the splash screen is destroyed while it is still waiting, for example on rotation, the old instance still opens the audio player. The offline delay and the ad-readiness checks keep running after destruction. A destroyed splash should open nothing; only the live one should open the player.

Offline, the splash posts a Runnable with an anonymous new Handler() that calls openAudioFiles after 2000 ms. Online, a timer checks every 500 ms whether the ad is ready and gives up after 15 ticks. Neither is tied to the activity lifecycle. If the activity is destroyed mid-wait, the pending callback still fires on the dead instance and starts the player, and the recreated splash may start it again. With an anonymous handler there is no reference left to cancel, so I post through a handler field instead. In onDestroy I cancel the timer, null it, and call removeCallbacksAndMessages(null) on that handler. That clears every pending post at once, not just one Runnable, and doesn't need the Runnable kept around.

I still need to check that the handler field is set up before onCreate posts to it. The test should build the splash offline with setup(), destroy it, and idle the main looper for 2000 ms. It should then assert that no activity was started. The existing 2000 ms offline test should keep passing, with the connectivity stubbing moved into a shared helper.